Intent extras across the app are keyed by raw string literals that are typed out separately at every place they are put and read. For example, "extraRoom" is passed to the room detail, default values, not-in-use and history screens, and a typo on either side silently yields a missing extra. The keys should each be defined once and shared by sender and receiver.

Right now RoomHistoryFragment reads the room with getSerializableExtra("extraRoom") in onActivityCreated and dereferences it at once through room.getRoomId(). It also writes the same literal back into the activity intent in two places: when a newer room arrives, and when the user picks another room by index. RoomDetailFragment and RoomListFragment repeat "extraRoom" when they start activities. Nothing ties the writer's literal to the reader's, so a mismatch would only surface as a null room and a crash at room.getRoomId() a couple of lines later. RoomListFragment also uses quoted names like "EXTRA_CLIMATE_STATE", while RoomDetailFragment already has EXTRA_APARTMENT_PASSIVE_COOLING_SUPPORTED as an identifier. That is probably a shared constant, and I need to check what string it actually holds.

I'll replace the literal with an EXTRA_ROOM constant in all three of this fragment's sites, and point the list screen at RoomDetailFragment's constants. I'll treat "firstLogin" and "com.galterel.needCredentials" the same way, owned by LoginActivity and SettingsConnectionsActivity. If a constant's value differs from the old literal, existing senders and readers get out of step, so each value needs a look. A test should start the history and detail screens with a room extra and confirm the room round-trips, including after a room switch and fragment recreation.